The review-session loader for TorveRia curriculum reviews does not line up with the session starter it receives. It reaches for repository fields and clear methods under short names such as subItemElapsedTimeRepository and clear, and reads trainingDescriptor.trainingId as a field. The starter actually exposes differently named repositories with different clear methods. Preparing a review session needs to clear every stored timing and answer for the new session id, then store the review items, so reviews start clean.

Right now the loader builds seven completables. Slots 0 through 5 clear sub-item timings, item timings, total timing, item results, item review results and sub-item review results. Each one is reached through a short repository name on owner, and all but slot 0 use a generic clear call. Slot 6 routes the training id through TorveRiaIdRouter and saves the review items with ReviewSessionItemsSaver. Everything runs in order with concatArray.

The starter, CurriculumReviewSessionStarter, names its repositories trainingSessionV2SubItemElapsedTimeRecordRepository, trainingSessionV2ItemResultRepository and so on. Their types are SubItemTimingStore, ItemTimingStore, SessionTimingStore, AnswerRepository, AnswerMapSource and CachedAnswerRepository. Their clear methods are clearSubItemTimings, clearItemTimings, clearTimings and clearAnswers, not one clear. Those constructor parameters are currently private, so Java cannot reach them from here. I will make them @JvmField vals so this Java class can read them as plain fields. I prefer that to adding getters on the starter. Once the owner fields exist under those names, the loader should use those names and the matching clear methods. The descriptor's training id should be read with getTrainingId(), which matches what SessionMemoStoreFunction uses for the same descriptor type.

The order and the shared sessionId must not change. All six clears and the store step get the same id, and the clears must finish before the records are stored. A test should subscribe to the result and check two things. Each store receives the clear call with that exact session id, and the items are saved only after every clear has completed. Every other user of these starter fields probably needs the same rename, so I still need to look at them.